Robolectric tests share a sandbox, so library singletons left by an earlier test leak into later ones. Today only WorkManager is reset centrally, and TrainingTest resets the local broadcast manager by itself. FileProvider's cached roots also persist between tests. Every test should start as if in a new process, without each test class having to reset these singletons.

TrainingTest's setUp nulls the LocalBroadcastManager singleton's mInstance through reflection so that receivers from earlier tests do not linger. TestStepApp.onCreate already clears WorkManager's sDefaultInstance in the same way before initializing WorkManager. The cause is the same in both places: a device starts each run in a new process, but a Robolectric sandbox keeps static state from one test to the next. FileProvider's sCache of roots has the same problem, and no test clears it. Copying the reset into every test class that happens to need it scales badly and misses cases.

I'll move all of these resets into TestStepApp.onCreate, which runs for every test before StepApp's own onCreate. I'll add a small staticField helper so the three reflective accesses share one lookup and setAccessible. sCache is cleared rather than nulled, since it is probably a final map. TrainingTest then drops its reflection, the Field and LocalBroadcastManager imports, and the throws clause. A test should check that broadcast receivers registered in one test do not fire in the next.